Main2Activity (the screen with share, rate and policy buttons and two entries) still extends an unclear base class `l` from `b.b.k`. It gets its network check and no-network dialog from the shared ads helper package. The other screens are being moved to the standard AppCompat base and a dedicated connectivity helper, and this screen should match them. Behaviour must not change: when offline, tapping an entry only shows the no-network dialog, requests no ad and starts nothing.

Right now Main2Activity extends `l`. Both entry click handlers call `AppUtils.isNetworkAvailable`. When that returns false they call `AppUtils.showNoNetworkDialog`. Otherwise they build a `ProgressDialog` with `R.style.MyAlertDialogStyle` and go into the interstitial flow. Number_Locator, Mobile_Location and MobileNumberLocator_Activity are moving to `AppCompatActivity` and to `app.listeners.ConnectivityHelper`. If this screen keeps the old base and helper, the project ends up with two parallel helpers. So I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and routing both checks through `ConnectivityHelper.isNetworkAvailable` and `ConnectivityHelper.showNoInternetDialog`. I'm not keeping `AppUtils` as a thin forwarder, because the other screens drop it outright.

Swapping the base class means I still need to check whether anything in this file calls members that only the unclear `l` base provides. I also need to check whether this screen has an `onResume` that uses the old resume counter. The other screens now use `ConnectivityHelper.adCounter` and `showAdIfDue`, so a leftover reference here would be stale. The renamed dialog method should show the same dialog the old one did; that still needs a look in the helper. The country, city and address statics also moved, so `Show_MobileNumberLocator` and any other readers have to be updated too. A test should cover three cases. Offline, a tap on either entry shows only the dialog, with no ad request and no new activity. Online, the loading dialog appears and the target screen opens after the ad callback. The screen itself should still launch normally on the new base class.